The book list and the chooser highlight the selected item with a color and otherwise clear the background using a bare 0x0 literal. It works, but the intent is unclear to readers. The "no highlight" case should state plainly that the background is transparent.

In onBindViewHolder, BookAdapter sets the item background to the chooseBook color when book.isUsed() is true and to the raw int 0x0 otherwise. 0x0 is fully transparent black, so it behaves correctly. But a reader has to decode the ARGB value to see that, and it looks like it might mean black. ActivityChoose has the same pattern when it clears holder.txt's background for non-current items.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. The value is identical, so nothing visible changes. Alpha handling through isLocked, and the use of getColor for the highlight, stay as they are. The ActivityChoose cleanup also swaps a magic dialog number for named DialogCustom constants, and those constants have to exist in DialogCustom. A test could check that an unused book's item view background resolves to a transparent color.